In BikeSubInfoActivity, several local variables and parameters have names that do not match what they hold. The parameter of isNetworkConnected is called color even though it is the activity. The display metrics are in m, the reader is rd, and the JSON objects for colors and variants are both plain object. Inside the variant loop, the card view is mailBtn and the engine label has the odd casing engineTXt. These names make the parsing and view-binding code harder to follow and review. I want descriptive names throughout, with no change in behaviour. The sibling activities are getting the same cleanup.

The activity loads bike sub-info asynchronously. A buffered reader pulls the HTTP response into mStringBuilder when the response code is 200. The code then parses a JSON root, builds colored views from a colors array, and flattens each variant into a delimited string in variantNames. After that it inflates one item view per variant. The logic is fine, but the names around it work against the reader. The connectivity helper takes a BikeSubInfoActivity named color, which points the reader toward the color parsing code. Two unrelated loops both use object for their JSONObject. The metrics holder is a single letter. The card that gets BikeInfoClickListener is called mailBtn, although nothing about it is specific to mail; its id is R.id.mailyou, which I leave alone because changing it would touch layout resources.

I am choosing pure renames over any restructuring. The comments already document fragile behaviour: the split into five parts, the local priceText that shadows the field, and the catch that ends the screen. Refactoring the flatten-then-split pattern, for example by keeping the JSONObject directly, is tempting. But it would change which malformed inputs throw, and the comments describe that throwing as part of how the screen fails. So I keep every expression identical and only swap identifiers. That gives metrics for m, activity for color, and reader for rd. In the colors loop object becomes colorObject, in the variants loop it becomes variant, engineTXt becomes engineText, and mailBtn becomes variantCard.

I have to check scoping so no rename collides with anything. colorObject and variant sit in separate loop bodies, so they cannot clash with each other. I still need to confirm that no field or outer local is already named metrics, reader, variant, variantCard or engineText. If one exists, the new local would shadow it silently instead of failing to compile. The existing priceText shadowing stays as it is, since I am not touching that name. The parameter rename in isNetworkConnected is local to the static method, and callers pass an argument by position, so they are unaffected. Each use inside the method body has to follow the rename, including the getSystemService call.

The companion activities get the same treatment so the naming is consistent across the screens. In CarSubInfoActivity the extras bundle becomes extras, the parameter becomes activity, the loop variable becomes networkInfo, builder2 becomes builder, and m_carId becomes parsedId. BikeInfoFinalActivity and CarInfoFinalActivity get similar local renames. BikeInfoFinalActivity also renames the public field breakWheelsLayout, and that one reaches beyond a local. Because the field is public, I need to search the project for any other reference to it before I rename it. Any such reference has to move with it.

Edge cases are essentially none at runtime. Renaming locals does not change bytecode semantics. The decoded string constants, the split index positions 1 through 4, and the catch-to-toast-and-finish path all stay the same. The one real risk is a missed occurrence, and the compiler would catch that as an undefined symbol. The exception is the shadowing case, where a missed occurrence would silently bind to a different variable, which is why the collision check matters.

For testing, the existing behaviour is what has to hold. A test with a well-formed response should show the colors and the variant rows with their name, specs, engine and price in the same places as before. Clicking a variant card should still give BikeInfoClickListener the matching index. A variant that yields fewer than five parts should still end the screen. A build plus a pass through these flows is enough to confirm the renames are behaviour-neutral.